Dragging or flinging the playback time bar past either end of the day lets the reported playback time run outside the day, so listeners get times before midnight or past 24:00. Scrolling should stop at the day's boundaries so every time reported stays within the day.

In scrollDistanceBy, scrollX is simply incremented by the distance with no bounds. positionOffset is then clamped to the range from 0 to 24*60*60*1000 milliseconds, but the existing comment admits the listener is handed times computed from scrollX directly. An overscroll therefore leaks out-of-day times to the listener even though positionOffset looks correct. Clamping only positionOffset treats the symptom, and the underlying scroll state keeps drifting. A later scroll in the opposite direction would also have to "unwind" the overshoot first.

I'll clamp scrollX itself to the interval from 0 to getScrollRange() before deriving anything from it, and rewrite the comment to match. I'm assuming getScrollRange() corresponds to the full day at the current scale; that still needs a look. The positionOffset clamp can stay as a harmless guard. A test should scroll beyond both ends and assert that scrollX stops at 0 or the range, and that the listener's times stay within the day.